The protobuf-lite message classes for the IM gateway, such as ClearBubbleMsgReq, DelMsgCardReq, QuickLinkItem and BubbleMsg, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom result is cast back to the message type. newBuilder(prototype) casts to Builder. Every builder accessor casts `this.instance` before use. This clutters the classes, raises redundant-cast warnings, and makes them harder to read and review. Please remove these casts across the message classes. The public API and runtime behaviour must stay exactly the same.

In ClearBubbleMsgReq, each static parse entry point passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and casts the result to ClearBubbleMsgReq. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, getTabTypeValue, setTabTypeValue, getTabType, setTabType and clearTabType all cast `this.instance` to ClearBubbleMsgReq before calling the message's own method.

None of these casts adds type information. The class extends GeneratedMessageLite with itself as the message type parameter. In the lite runtime, the static parse helpers are probably generic in that type and take it from the default instance, so they already return ClearBubbleMsgReq. createBuilder is typed by the builder parameter, so it already returns Builder. The Builder extends GeneratedMessageLite.Builder<ClearBubbleMsgReq, Builder>, and its `instance` field is probably declared with the message type parameter, so it is already a ClearBubbleMsgReq. Each cast just repeats what the compiler knows, and linters flag every one.

My approach is to delete the casts and leave the calls and signatures alone. Another option would be to keep the casts and suppress the warnings, but that keeps the noise and hides real problems if a type ever changes. I could also route the builder through a local typed variable, but that adds lines for no benefit. Plain removal is correct only if inference resolves to the concrete type, so I want the compiler to confirm each call site rather than assume it. DEFAULT_INSTANCE needs to be declared as ClearBubbleMsgReq for the parse helpers to infer correctly. It probably is, but I'll check its declaration. After erasure the compiler still inserts the same checkcast at the call site, so the bytecode behaviour stays the same.

One subtle point is access. setTabTypeValue, setTabType and clearTabType on the message are probably private. The Builder is nested inside the message class, so calling them through the typed `instance` field is still allowed, as it is today through the cast. The getters on the Builder implement TabTypeOrBuilder and keep their @Override annotations and return types, so the interface contract does not change. The unqualified parseDelimitedFrom calls resolve to the inherited static helper because the argument count and types differ from the public overloads declared in this class. I'll confirm that no overload ambiguity appears once the cast stops constraining the expression.

The same pattern appears in the sibling messages. DelMsgCardReq has id, tab type, msg type and filter type accessors. QuickLinkItem has tab type, title, icon and icon dark, along with their ByteString variants. BubbleMsg has the same parse overloads. Many other message classes in the package probably follow the same pattern. I'll apply the edit uniformly so the classes stay consistent, then build the whole module. Any remaining cast that is actually needed would surface there as a type error rather than a silent change.

Tests should show that nothing changed. For ClearBubbleMsgReq, build a message with a tab type set through the Builder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original and report the same getTabType and getTabTypeValue. A second check should use newBuilder(prototype) and confirm that the copy carries the prototype's tab type. clearTabType should bring the value back to the default. Similar round-trip checks on DelMsgCardReq and QuickLinkItem would cover the wider set of builder accessors.